The comment dialog's setters carry needless clutter: throwaway local TextView variables and an explicit float-to-double cast. Tidy them so the code reads plainly, with no change in what the dialog displays. That includes keeping null comments and names showing as "null".

In DialogCommentShow, setComment and setName each copy a field such as tvComment into a local TextView only to call setText on it once. setRatingBar writes the cast (double) rating even though Java widens a float to a double on its own. None of this changes behaviour. It just adds noise. The "" + comment concatenation turns a null into the text "null" rather than throwing, as the existing comment notes, so I keep that expression as it is and only call setText directly on the field. The cast goes and the implicit widening stays.

The whole-number check against 1.0d through 5.0d and the tvStars branch stay as they are. Widening a float to a double is exact, so the comparisons give the same results. This is part of a wider readability pass across the adapters as well. A test would pin down that a null comment or name still shows "null" and that a rating of 3 still takes the whole-number branch.